On the episodes screen, picking one season and then quickly picking another can leave the list showing the wrong season. Whichever network request finishes last wins, and sometimes the list is filled twice. The screen also misbehaves when it is opened with an empty show id and a url key: the air time stays blank, and a missing title or header image is never filled in. The list should always match the season selected last. Opening by url key with an empty id should give the same title, air time and header as opening by id.

Right now each season selection starts an EpisodesLoader thread and an EpisodesDisplayer thread, and mEpisodesLoader points at the newest loader. The displayer reads mEpisodesLoader only when it actually runs, so it joins whichever loader was assigned last. Every loader writes mEpisodes straight away, whether it succeeded or failed. Suppose season 2 is picked and then season 1. The season-2 loader can finish after the season-1 loader and overwrite mEpisodes. Both displayers then post a UI update, so the list can be drawn twice and end up with the wrong season's episodes.

My fix ties each displayer to the loader that existed when the displayer was made. I capture mEpisodesLoader in a final field when the displayer object is constructed, and join that thread. In the posted runnable, if the captured loader is no longer mEpisodesLoader, a newer selection has taken over and the runnable returns without doing anything. The loader keeps its result in a local variable and writes mEpisodes only if Thread.currentThread() is still mEpisodesLoader. A stale loader therefore can't overwrite the newer data. mEpisodesLoader becomes volatile because loader threads read it off the UI thread. I considered interrupting the old loader instead. The blocking network call probably doesn't respond to interrupts, and the displayer already returns on InterruptedException, so comparing against the current loader is simpler and covers both paths. One caution: the captured field is only right if the loader is assigned before the displayer object is created. I need to check that ordering at the call site.

The second problem is in SeasonLoader. It tests only mShowId != null, so an empty string is treated as a known id and fetches seasons for "". I will also require the id to be non-empty, so an empty id goes down the other branch; I still need to check that that branch handles the url key. When the show is found in the list, I will also fill mPrimeTime from getAirTimeStatement(). I will set mShowTitle only if it is null, and set mHeaderUrl only if it is null or empty and the show has a header image. That way values passed in as extras are not overwritten. I'll update the comments in SeasonLoader, the displayer and EpisodesLoader to describe the new behaviour.

My Favourites has the same problem: a favourites displayer and a watch-list displayer can each join a late loader and fill the container. I'll apply the same pattern there, with a captured loader and a last-loader field checked in the posted runnable. BestOfActivity also needs attention. When loading fails it currently shows nothing, and its detail loader changes the wrapper's children off the UI thread. That should move onto the UI thread, and a failure should show the error.

For tests, I want one that opens a show, selects season index 1 and then index 0 immediately, waits, and asserts the container lists only the first season's episodes, once. A second test should open the screen with an empty showId and a url key, and check that the episodes load and the prime-time text is filled.